The cancel helpers in DisposableUtils take parameters of an unclear type, yt.d_2, while the presenters that use them now hold retrofit2.Call fields. The helpers should accept Retrofit calls directly, so callers can cancel pending requests without type mismatches.

Today cancelIfActive takes a yt.d_2 and calls cancel() only when the call is non-null, has been executed and is not already canceled. The Collection overload and the varargs overload both loop over their inputs and pass each one to cancelIfActive. Presenters such as NotificationsPresenterImpl and SettingsAccountPresenter now declare their request fields as retrofit2.Call. Those fields no longer fit these signatures.

I'll retype all three methods to retrofit2.Call and keep the raw type. That matches the raw Call fields in NotificationsPresenterImpl. The guard logic and the loops stay as they are, so null, unexecuted or already-canceled calls are still skipped. The callers that used DisposableUtils.dispose already call cancelIfActive. I'll also check that other call sites compile with Call arguments.

Tests should cover four cases for cancelIfActive:
- a null call does nothing;
- an unexecuted call is not canceled;
- an already-canceled call gets no second cancel();
- an executed, active call is canceled.

They should also check that both cancelAll overloads apply this to every element.